Two Robolectric test classes, BloodPressureTest and ActivityTestingTest, each keep their own identical private helper that waits for a dialog of a given type to be showing. That duplication should go away, so that one shared helper serves every test class.

Right now BloodPressureTest and ActivityTestingTest each declare a private static waitDialog. Both versions take a Dialog subclass and use waitFor to poll until ShadowDialog.getLatestDialog() is an instance of that type and is showing. They then cast the latest dialog to the type and return it. The two copies are character-for-character the same. TestUtil already holds the shared helpers these tests import statically, such as waitFor, connect, send and hex, so it is the natural place for this one too. I'm keeping the helper package-private static, like its neighbours, and I'm not changing how it behaves.

The polling condition stays as it is. It re-reads the latest dialog on each poll, so a dialog that is replaced before it shows doesn't satisfy the wait. TestUtil needs an import for ShadowDialog. It probably already imports Dialog, since root(Dialog) exists, but that's worth a check. Each test class drops its private copy and adds a static import of TestUtil.waitDialog. Some of their own imports, such as Dialog or ShadowDialog, may then be unused, and I'll check whether they can go. The existing dialog tests should keep passing unchanged.